The print spooler no longer builds against the current shapes of the things it calls. Print targets now expose their id and name as properties. Print jobs accept a missing source identifier and missing metadata. The hardware printer, the hardware printer executor, print attempts and the scout scheduler also use different parameter names, accessors and types than the spooler assumes. The spooler should compile against these APIs again and behave exactly as before: the same printing, cash drawer, TCP search and requeue flow, and the same perpetual-offline rules. Nothing the spooler does should change.

The spooler is the hub of printing, and today it calls its collaborators as they used to look. Test printing builds an anonymous PrintTarget that overrides getId() and getName() as functions. PrintJob now reads target.id and target.name as properties and only keeps getSelectedHardwarePrinterId() as a function. The same test-print entry point takes sourceIdentifier and metadata as non-null, while the PrintJob constructor accepts String? and Map<String, String>?. So both parameters should become nullable and be passed through unchanged, and the fake target should override id and name as vals.

The executor calls are the next mismatch. claimHardwarePrinterAndExecute and performWork are called with named work and reconvene arguments. The executor probably no longer offers those names to Kotlin callers, perhaps because it is declared in a way that does not keep them. I'll pass the two lambdas by position instead. Order matters here, and the work block must stay first with the reconvene block second. Swapping them would release the printer before printing, or run the print on the wrong thread. I'll keep the existing order in all three places: the cash drawer, the TCP search requeue, and the main print path.

The hardware printer and the print attempt also changed their accessors. The printer's rendering specs and the attempt's analytics are read as getter calls, getDynamicBitmapRenderingSpecs(), getDynamicTextRenderingSpecs() and getAnalytics(), rather than as properties. performPrint takes bitmap, numCopies and renderedRows in place of printableBitmap, copies and printableText, and isTestPrint becomes skipRetryConnection. That last rename is one spot where meaning could drift. I'm mapping isTestPrint onto skipRetryConnection, so test prints keep skipping the connection retry just as the old flag presumably made them. The offline result copies the attempt with errorMessage where it used errorDetails before. The message text, "Tried printing to a network printer while the POS is offline.", stays the same.

There are a few type issues. Thread.sleep needs a Long, so the throttle-plus-one-second wait uses 1000L. Instant.plus with ChronoUnit.HOURS needs a Long, so hoursOfflineBeforePerpetuallyOffline is converted with toLong(). Neither conversion changes a value, so a 2000 ms throttle still waits 3000 ms. The perpetual-offline logic keeps its structure: lastSeenTime is null-checked first, and the failure count must be strictly greater than the limit. startTcpScouts now takes scanAllManufacturers where it took fromRetry. I'm assuming true there means the same thing the retry-driven scan meant, and that assumption still needs a look at the scheduler.

I'm not taking the larger route of rewriting the spooler around new abstractions or adding adapters around each collaborator. The task is to get it building with identical behaviour, and small call-site edits keep the logic reviewable. Other callers of the test-print entry point should still compile, since widening to nullable only loosens the contract. Any overriding or faked implementations of the spooler would need the same signature change, and I still need to check them.

Tests should pin down the flows these edits touch. A test print should produce a job whose targetId and selectedHardwarePrinterId both equal the printer id. Opening the cash drawer should log analytics, release the printer, and re-run the queues. A TCP printer failing with a network error while offline should yield NOT_CONNECTED_TO_NETWORK with the same message. A bitmap print should request exactly totalCopies minus completedCopies copies. A test print should pass skipRetryConnection as true. The perpetual-offline check should treat a limit of 3 as passed by 4 failures but not by 3.